The screen composables call buttons and text through opaque helpers such as `d0.m_2.e`, `d0.m_2.b` and `d0.s2_2.b`. These names give no hint that they are a Material 3 text button, filled button and text label. Anyone reading or changing the toggle buttons, the setter buttons, the hour list or the midnight note has to work out from argument shapes what each call draws. I want these call sites to use the real Material 3 entry points, so the UI code says what it renders. Behaviour, layout, arguments and colours should stay exactly as they are.

Inside `ScreenComposables`, each branch draws its UI through one of three helpers. `d0.m_2.e` is called with an action, a run of nulls/defaults, an icon lambda such as `Navigation.toggleIcon`, `Navigation.altToggleIcon` or `Navigation.setterIcon`, the composer, and the masks 805306374 and 510. That signature matches Material 3's `TextButton`. `d0.m_2.b` takes an action, `SizeKt.FillWholeMaxWidth`, five more optional slots, and a label lambda, with mask 508. That matches `Button`. `d0.s2_2.b` takes a string, a modifier, a colour, a size, a font weight and so on, then three ints ending in values like 262072 or 262122. That is the full `Text` overload. The helpers only obscure this. The fix is to call `androidx.compose.material3.ButtonKt` and `TextKt` directly.

I could keep the helpers and rename them in place. But the other screens are moving the same way: `FortuneScreens`, `Navigation` and `CompassScreen` are switching to `AlertDialogKt.AlertDialog`, `ButtonKt.TextButton`, `ButtonKt.Button` and `TextKt.Text`. `Navigation` is also dropping its `SurfaceUtil.surface` call for `TextButton`. Keeping a private alias just for this file would be inconsistent. So I import `ButtonKt` and `TextKt` and substitute them one for one.

The main risk is mismatching the argument lists. Compose passes `$changed` and `$default` bitmasks positionally, and a wrong overload or a shifted argument would silently change which parameters count as defaulted. So every argument stays exactly where it is: the 805306374/510 pairs for the text buttons, 805306422/508 and 805306416/508 for the filled buttons, and the three-int tails on each `Text` call. For `Text` that means (0, 0, 262072), (24576, 0, 262122) and (24630, 0, 262120). I am only changing the callee, so each helper must genuinely be that Material 3 function with that parameter order. Before trusting the swap I still need to confirm the `d0.m_2`/`d0.s2_2` definitions don't add theming or wrapping that the real functions lack.

The row layout in the hour list depends on these arguments surviving. The label keeps `new LayoutWeightElement(1.0F, true)` so it fills the row and pushes `chineseHour.timeSpan` to the end. The time span keeps `ColorPalette.textSecondary` at 13 sp. The midnight note keeps its `PaddingKt.padding$default(modifierBase, 0.0F, 10, 0.0F, 0.0F, 13)` modifier, `noteColor`, and the 12 sp `noteSize`. The remembered-action pattern stays as is: `rememberedValue`, the `Composer.Companion.getEmpty()` check, and `StateResetAction2`/`StateSetterLambda` with kinds 0, 5 and 7 and setter kinds 3 and 5. The `shouldExecute`/`skipToGroupEnd` guards stay too.

One comment in the kind-7 branch names `d0.m_2.b`, and I'll reword it to say `Button`. Other comments that talk about layout don't mention the helpers and can stay. Elsewhere, the remaining `d0.*` call sites in the other screens need the same treatment. Once nothing references the helpers, they and `SurfaceUtil` can go, after checking that no other caller remains.

A test should render each branch and check two things. First, the toggle and setter controls appear as clickable buttons that run their action: the reset/setter lambdas with the right kind change the state. Second, the hour list shows each label with its time span at the row's end and the midnight note below it. A screenshot comparison against the current rendering would confirm that colours, sizes, padding and the full-width filled buttons are unchanged.